The account iterator's hasNext() returns true while unread user-id buckets remain, even when those buckets yield no accounts. Aggregation can then call next() with nothing left to return. hasNext() should report true only when an account can actually be returned. Buckets that turn up no accounts should be skipped, and iteration should end cleanly after the last bucket.

Right now hasNext() computes hasMoreData before it loads anything. It is true if userIdsBucket has more buckets or the current resourceObjItr has more elements. It then loads at most one bucket when the current iterator is null or exhausted, and returns the value computed earlier. If the loaded bucket produces no accounts, for example because its ids no longer exist in the system, hasNext() has already said true and next() finds an empty iterator. The same thing happens when the last bucket is empty.

I'm turning the single load into a loop. While resourceObjItr is null or exhausted, it takes the next bucket. If no buckets remain it returns false. Otherwise it returns true once an iterator has elements. That way the answer comes from the data actually loaded, not from a guess made beforehand. Load failures still get wrapped in RuntimeException as before.

A test should build the iterator over the buckets NOBODY, JSMITH, GONE. It should check that hasNext() is true, that next() returns JSMITH, and that hasNext() then returns false.